Each time the dropdown rejects an entry with the "Ungültige Eingabe" message, the dialog is closed but its native window resources are never freed. On long-running forms with many invalid entries, these leftover dialogs pile up. Closing the message should release its window completely.

In DropdownObject, two validation paths show an error through JOptionPane. When dataHandler reports invalid input, the code builds a JOptionPane with the error message and calls createDialog with the title "Ungültige Eingabe". It then calls setVisible(true), sets the grab-focus UID, and returns. The dialog is modal, so setVisible blocks until the user dismisses it. After that the JDialog is only hidden, not disposed, so its peer and native handles, and probably its ownership link to parent or frame, stay alive until disposed. Each rejection therefore leaks a window.

The smallest fix is to call dialog.dispose() right after setVisible(true) in both places, before the focus UID is set. I am keeping createDialog instead of switching to JOptionPane.showMessageDialog, because that would change how the owner and title are passed. A check should confirm that after an invalid entry the dialog is no longer displayable and focus still goes back to the object's uid.